Several dialogs, including NewTaskDialog and AddItemDialogFragment, inflate their views through the generic DataBindingUtil helper with a separate layout id. We want each dialog to inflate through its own binding class, so the layout and binding type cannot drift apart and the code depends less on the data binding utility.

Right now onCreateView calls DataBindingUtil.inflate with R.layout.dialog_new_task and assigns the result to a TaskEditDialogBaseBinding field. That only works if the passed layout really produces that binding type, and nothing at the call site enforces it. The generated class has its own static inflate(inflater, container, false), which uses whatever layout the class was generated from and returns the right type directly. So I switch to that and drop the DataBindingUtil import. The rest of onCreateView, including the getDialog and getWindow handling, stays as it is.

The binding name does not obviously match dialog_new_task, so I need to confirm which layout TaskEditDialogBaseBinding is generated from. If it belongs to a different layout, the dialog would silently show different views. I also need to check whether the layout uses data binding variables or expressions, and whether the R import is still needed elsewhere in the file. AddItemDialogFragment gets the same treatment with AbstractInputBinding, and other dialogs probably follow. A test should open each dialog and check that its expected views are present and that the window setup still applies.